When a user grants only approximate (coarse) location on the partners map's permission prompt, the map does nothing further and never shows where the user is. Either fine or coarse location should be enough for the map to continue and show the user's position.

In PartnersMapFragment's permission-result handler for REQUEST_LOCATION_PERMISSION, the guard bails out if fine location is not granted OR coarse location is not granted. So the code continues only when both are granted. Newer Android lets the user pick "approximate" only, and in that case the handler stops early even though coarse access is enough to read a last known location. The fix is to change the condition to AND, so it bails only when neither permission is granted. I also rewrite the comment to match. I leave the remaining body of the handler as it is. Other places that check permissions before reading location probably need a look for the same both-required assumption.

A Robolectric test should pin down the coarse-only case. It denies both permissions at first and answers the initial request with denials. It sets a GPS last known location and opens the map tab. It then grants only coarse and answers with fine denied and coarse granted. Finally it asserts that the map shows a marker at that location.